Copying a shared file into the app cache misbehaves in some cases. If the provider reports a display name containing directory parts, the copy is written to a path built from those parts rather than a plain file in the cache directory. A second attachment with the same name overwrites the first. If copying fails partway, the streams stay open. Each attachment needs its own intact cached copy.

Today the method asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string directly as the child name under getCacheDir(). A provider can return something with slashes, so the resulting File can land in a subdirectory or outside the cache. I'll keep only the last component by wrapping it in new File(...).getName(). The copy also blindly targets cacheDir/name, so an earlier cached file with the same name gets clobbered, which can corrupt an attachment still in use. Rather than renaming the file with a numeric suffix, which would change the name the user sees when it's sent, I'll keep the name and place it in a numbered subfolder, "attachment_" plus a counter, trying until a path doesn't exist. That subfolder must be created with mkdirs before opening the output.

Stream handling is the other issue. The FileOutputStream and the InputStream are closed only on the success path, so an exception during the read/write loop leaks both. I'll wrap the copy in nested try/finally so out closes when non-null and in closes regardless. Tests should cover a display name with path segments, two copies of the same name producing distinct paths with both files intact, and a failing input stream leaving nothing open.